Service-registry configuration reads are scattered across several accessor names, such as getConfiguration, getConfig and getVodasConfig, and some Settings members are named unclearly. The remote-device presenter should read the DCP API key and the home Wi-Fi skip setting through the consolidated, clearer names the rest of the app is moving to. Until then, the code stays inconsistent and harder to follow.

Right now RemoteDevicePresenter's authorizeAndConnect passes ServiceLocator.serviceRegistry.getConfiguration().getDcpApiKey() to authorizeMqtt. The home Wi-Fi guard checks Settings.skipHomeWifiCheck before calling isAtHome() on the Huawei DT authentication. The registry's separate configuration accessors are probably being folded into one getControlMetadata(). Other callers, such as SearchHistory, DialogUtils, Navigator and AppUtils, are moving to it in the same sweep, and in NetworkChangeReceiver a null check on getControlMetadata() takes the place of isInitialized(). Settings is also getting clearer names. So the presenter has to follow, or it won't compile once the old members go away.

The behaviour should not change. The same API key reaches authorizeMqtt, and the same flag gates the wrong-Wi-Fi overlay. The constant-style name IS_SKIP_HOME_WIFI_CHECK suggests the flag is now a constant, but that still needs a look in Settings. I'll just rename, without adding fallbacks to the old accessors. A test should pin down that authorizeMqtt gets the key from control metadata. It should also check that the overlay appears only when the skip flag is false and isAtHome() returns false.